Every place that reads the diet/sport bottom list has to cast each element to RecordSportBean before it can set `record` or read `id`. That is noisy and risky. The list and its holder data should carry that type, so callers can use items directly without casts.

Today `collectDayDietSport` picks a slot in `activity.dietBottomList` by `entity.rice` and marks it recorded. Rice 0, 2 and 4 go to indices 0–2, anything else goes to index 3, and sport goes to index 4. Each write is wrapped in `as RecordSportBean`. `BottomHolderClickListener` does the same with `holder.mData as RecordSportBean?` before reading `id`. The casts exist only because the list and the holder data are probably typed more loosely than their contents. Changing the element type of `dietBottomList` and the holder's `mData` to RecordSportBean lets me drop every cast and the now-unused imports. I prefer that to a helper that hides the cast, because the compiler then checks it.

The declarations of `dietBottomList` and the holder still need a look and a change, and so does anything that fills the list with other types. Behaviour should stay the same. The list still needs five items. A null `mData` still passes 0 to `onRecordTypeClick`. A test should pin the rice-to-slot mapping and the sport slot at index 4.